The replies that the lens gives a module page's bridge calls are inconsistent. Some refusals and acknowledgements carry null in place of the value and the reason, and others carry text. Call sites also disagree on what the refusal text is called: one passes it as `error`, others as `reason`. The reminders "no such reminder" reply carries an extra marker that no other reply has.

Every reply should have one shape. The value and the reason should always be strings, and empty when there is nothing to say, so module code can read them without checking for null first.

Right now, in the routing of this file, most short-circuit answers are built positionally as `ModuleWeb.Answer(false, null, SOME_TEXT, false, false)`. The plain acknowledgements are built as `Answer(true, null, null, false, false)`. This covers the Web bridge when `web` is missing or throws, Where, Remind and Unremind, Problem, RemoteShow, Card, and the `voiceAsked` helper. The second argument is always null here, and the third is null on success. So the two text slots of `Answer` are nullable, and every consumer of an answer has to handle null. Other files build answers with named arguments. `ModuleVoice.no` passes `error = reason`, while `ModuleReminders` passes `reason = ...` and, for `noSuch()`, also `noSuch = true`.

I am reshaping `ModuleWeb.Answer` so its two text slots are non-null strings, with the empty string meaning "nothing". The reason slot becomes the only name for the refusal text, and the `noSuch` field goes away. A module that gets an Unremind for an unknown id still sees a refusal with the `NO_SUCH` reason. It just no longer gets a separate flag. Whatever read that flag, probably the serialisation to the page, still needs a look. Once the type stops accepting null, each call site in this file that passes null no longer compiles. The fix there is mechanical: null becomes `""` in both slots, and the ok flag, the message text and the two trailing booleans stay as they are. RemoteShow keeps `true` in the fourth position on both its missing-remote and its throw paths.

I considered keeping the fields nullable and only normalising at the point where the answer is written out to the page. That would leave two meanings for "nothing" inside Kotlin, and every new bridge would need to remember the normalisation. Making the type non-null lets the compiler find every place that still hands out null. The named-argument callers in `ModuleVoice` and `ModuleReminders` are fixed by renaming `error` to `reason` and dropping `noSuch`. Everything else in those functions stays the same.

Edge cases. An answer whose reason is empty on a refusal would look like an ok-less silence. None of the refusals here have an empty reason, since each passes a constant or a sentence. The Problem and Card acknowledgements must stay exactly alike. The comment on Card says a module can't tell a shown card from a dropped one, and both still return `Answer(true, "", "", false, false)`. The throw paths in Where, Remind, RemoteShow and `voiceAsked` keep their messages word for word. Only the null in the value slot changes.

Beyond this file, anything that reads `Answer` fields probably compared them with null, or used `?:` or `?.`. Those now need to test for emptiness, likely in `ModuleWeb` itself, in the JSON it emits, and in the inbox or kit script on the page. Any other constructor of `Answer` with positional or named nulls has to follow. The JavaScript side may have checked `reason !== null`, and that would now always be true. That needs a look so a success doesn't get treated as a refusal.

Tests should cover several things. A route with no bridge installed (web, location, reminders, voice, remote) returns ok false, an empty value and the expected reason text. The throw paths return their fixed sentences. Problem and Card return ok true with both strings empty. Unremind with no id and Unremind with an unknown id produce identical answers. The serialised reply never contains a JSON null for those fields.